PIN entry has no test that covers what happens after repeated wrong attempts. After the fifth wrong PIN in a row, the keypad should lock and show a wait that counts down, starting at 30 seconds. During the lockout, digit presses should be ignored and no leftover error message should compete with the countdown. This lockout protects access to the business, so it needs a test that fails if the lock never happens, the wait starts at the wrong value, or the countdown stops moving.

The existing test in PinAccessTest checks one wrong PIN. It waits until the message is not null, then checks that it starts with "PIN incorrecto. Te qued" and that the pin field is empty, then closes the in-memory Room database. The lockout path, where waitSeconds becomes positive and the message is cleared in favour of the countdown, has no coverage. I want a second test that builds its own in-memory AccessDb with AndroidSQLiteDriver and registers a business "Casa" with PIN "482915" through BusinessRegistration. registerBusiness is a suspend function and the test is in Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext. Then I create the Session and wait for AccessStep.EntrarPin.

I type "111111" five times. Waiting on a fixed delay would be flaky, so after each attempt I wait for a condition. Busy must be false. For attempts one to four there must be a message and an empty pin. For the fifth, waitSeconds must be above zero. The loop index goes into an effectively final local because the lambda needs it. The 30-second starting value probably comes from a CountdownTimer, and I note that in a comment.

The test then pins down four things. waitSeconds equals 30 right after the lock. The message is null. Typing "4" while locked leaves the pin empty. Advancing the main looper by one second with ShadowLooper.idleMainLooper drops waitSeconds to 29. That last step depends on the countdown running on the main looper, which I should still confirm. The new test needs imports for TimeUnit, EmptyCoroutineContext and BuildersKt, and it closes its database at the end like the existing test.